When the socket service's accept loop ends because of an error, the listening server socket is never closed. The port stays bound and the resource leaks until the process exits, so the service cannot be restarted cleanly on the same port. The socket should always be released when the service stops.

In run(), the ServerSocket is a local declared inside the try block. The loop exits only through a throwable, which the catch stores in e and the finally hands to closeListner when one is set. Nothing ever closes the server socket. Because it is scoped to the try, the finally cannot even reach it. The fix is to hoist the declaration above the try, initialise it to null, and close it in the finally before notifying the listener. That way the port is free by the time the listener reacts, for example by starting a fresh service.

I prefer this over try-with-resources because the existing shape passes the caught throwable to the listener from the finally, and I want to keep that flow. If the constructor itself fails, for example because the port is already in use, server stays null, so I need the null check. An IOException from close() is swallowed so that it cannot mask the original error handed to the listener. A test should force accept to fail, then check that the same port can be bound again and that the listener still receives the original throwable.